The test suite carries duplicate helpers for getting an activity's layout root so that a view binding can be bound to it. One lives in MenuTest as content and one in NewsDetailsTest as root. Other tests borrow them through static imports. Every test should instead share one helper from the common test base.

Right now MenuTest has a package-private static content(Activity) and NewsDetailsTest has a static root(Activity). Both find android.R.id.content, cast it to ViewGroup and return its first child. Other tests reach into those classes with static imports just to bind their layouts. CommentsTest imports NewsDetailsTest.root, and two more classes import MenuTest.content. That ties unrelated tests to each other for a one-line utility. Every test already extends AppTest, so I'll put a single public static content(Activity) there, next to the existing helpers such as the timed wait and next-activity start. Subclasses then inherit it with no import at all. I'm keeping the name content rather than root because it matches android.R.id.content.

With that in place I delete both copies. I drop the now-unused Activity and ViewGroup imports in MenuTest and NewsDetailsTest. I remove the static imports of content and root elsewhere, and rename the root(...) calls in NewsDetailsTest and CommentsTest. The behaviour is identical, so the existing binding-based assertions are enough to confirm nothing broke. No new test is needed.